The popup widget classes for the video detail screen carry names like UUDistanceSign, UUEnterController and UUValidView. These names say nothing about what the classes do, which makes the episode picker tests and the screen code hard to read and maintain. I want the episode popups, and the related widgets and utilities they use, to have descriptive names. Their behaviour stays the same, and the tests should refer to the classes by those names.

EpisodePopupTest currently asserts against UUDistanceSign for the list picker opened from layoutVideoSet and against UUEnterController for the side picker behind ivVideoSetRight. It also builds a UUValidView directly to check the grid picker. The names give no clue that these are the episode list, side and grid popups. The rename runs across the project: UUCountView's imports and the ClickDeviceInfo interface move to names such as EpisodeListPopup, EpisodeSidePopup and CastDeviceCallbacks, and UuiHomeWeightCircle becomes PreferenceStore. This test file therefore has to follow, or it will no longer compile.

I am keeping this a pure rename rather than changing any logic. The constructor arguments stay the same: the activity, the episode list and the index, with the grid popup still taking episodes("u1", "", "u3") and 0. The assertions on "EP 2", the ll_sort click and the RxBus EpisodePickedEvent subscription stay untouched, so they keep testing the same behaviour. They only point at the renamed types. Only the instanceof checks and the construction line need new names. The imports for the new classes still need a look, because they sit outside the hunks. I also need to make sure PopupHost and the other popup tests, such as FeedbackPopupTest and MainScreenUpdateTest, pick up the matching renames. The tests should keep pinning down which popup class each trigger opens, and that the reversed grid rows still map back to the right episode index.